Receipt rows in the receipts list have two display bugs. First, while a receipt is uploading, the progress spinner fills in the wrong direction: it grows with the number of photos still waiting to upload, so a receipt that has barely started looks almost finished. Second, when rows are scrolled quickly and recycled, a row can show another receipt's shop icon, because an older shop lookup or image load finishes after the row has been rebound. The spinner should reflect the share of photos already uploaded, and each row should only ever show the icon of the receipt it currently displays.

In `reloadData`, the progress indicator takes `photosToUpload.count()` and names it `completed`, divides it by `photos.count()` (falling back to that count plus one), and turns the result into a percentage. Items in `photosToUpload` are the ones still pending, so the bar measures what is left rather than what is done. The comment's worked example even says 75 for three pending with no photo list, which is the pending share. What I want is `completed = total - pending`. The fallback total of `pending + 1` stays, so three pending with no photo list gives 1 of 4, which is 25, and I'll correct the comment to match. I keep the existing guard that treats a zero total as one, so dividing by zero is still impossible. A test should pin down the two worked examples, 2 pending of 4 giving 50 and 3 pending with no photo list giving 25, plus an empty receipt giving 0.

For the icon, each non-reward call starts a fresh `MainScope().launch` that awaits `GJShop.suspendableWith` and then enqueues a Coil request against `shopImageView`. Nothing keeps a handle to either of them. When a holder is rebound, the earlier coroutine and its image request keep running, and whichever finishes last wins the ImageView. Reward rows clear the bitmap and return early, but an in-flight load from the previous binding can still paint over that.

I'll keep the running `Job` and the `Disposable` returned by `enqueue` on the holder. I cancel and dispose both just before the shop icon handling in each rebind, before the reward early return, so reward rows are covered as well. Cancelling alone is not enough. `suspendableWith` may not cooperate with cancellation, and `MainScope` continues on the main thread after the suspend returns. So I capture the receipt in a local `bound` and check it after the lookup. If the job is no longer active or `receipt` is no longer that same instance by reference, I skip the enqueue. The reference check also catches a rebind that happened between the cancel and the resume. Using `bound` for the shop id, instead of reading `receipt` again, means the lookup always uses the receipt the row was bound to.

I'm still creating a new `MainScope` on each bind instead of tying the work to a view-lifecycle scope. Doing that properly would mean changes outside this file, and cancelling the job handles the recycling issue. A test should rebind a holder from receipt A to receipt B while A's shop lookup is still pending, and check that A's icon request is never applied.